Page favicons often fail to load. Only icon links starting with "/" get the site added in front, so relative links ("img/icon.png") and protocol-relative ones ("//cdn…") end up as wrong addresses. A failed or cancelled download can also leave a half-written icon file in the cache, which later shows as a broken icon.

Right now `ContentLoadTask` takes the `href` from the icon element, or falls back to favicon.ico under the page URL. It then fixes only one case: a value starting with "/" gets "http://" plus the host from `Uri.parse(url.url)` put in front. A relative path is left alone and is not a valid URL. A "//host/x" link becomes "http://pagehost//host/x". HTTPS pages are also forced onto http. Adding more string patching would keep missing cases. Instead, I resolve anything not starting with "http" against the page URL using `new URL(new URL(url.url), iconURL)`, which follows the standard rules. Values that can't be parsed, such as a data: URI, throw, and the existing catch handles them.

The catch is currently empty, and a cancelled copy stops partway through. Either way, the partial cache file stays behind. I delete the cached icon file (`iconFile`) in the catch, and also after the copy when `isCancelled()` is true. I should check where `iconFile` is declared and confirm it is the same file the stream writes to. `publishProgress(-1)` still fires whenever an icon URL was chosen.

Tests should cover:
- relative and protocol-relative hrefs resolving correctly;
- an HTTPS page keeping https;
- no cache file remaining after a failed or cancelled download.